AlarmClockWakefulReceiver extends a support-library class named only `h` and calls an inherited method `a`. No reader can tell what it does. It should use the real wakeful-receiver type and method names so the alarm wake-up path can be read and maintained. Its behaviour should stay the same.

Today the receiver extends `android.support.v4.b.h`. On every broadcast it builds an Intent for AlarmClockWakefulService and passes it to the inherited `a(context, serviceIntent)`. Its comment says extras of the incoming intent are not forwarded. From how it is used, `h` is the support library's wakeful broadcast receiver and `a` is its static start-wakeful-service helper. So I will name them WakefulBroadcastReceiver and startWakefulService, and update the comment to match. The rest of the project is moving the same way. The component class, for example, is switching to dagger's MembersInjector and javax.inject.Provider.

I am not changing behaviour here. No extras are forwarded, and the intent still targets the same service. I still need to check that AlarmClockWakefulService releases its wake lock through the matching completeWakefulIntent call under its readable name, and that the manifest entry is untouched. A test should confirm that a broadcast starts AlarmClockWakefulService through startWakefulService and that the started intent has no extras from the incoming one.